Section comments in MontarPaleteItems.configurarBotoes are numbered "1.", "2.", "3.", and the same pattern appears in other screens and view models. These numbers add nothing and go stale when blocks are reordered or inserted. Drop the numbering and keep the descriptive labels, consistently across the app.

In configurarBotoes the listeners are grouped under banner comments like "--- 1. Scanner / Entrada de Etiqueta ---", "--- 2. Botão Câmera ---" and "--- 3. Botões de Ação ---". The numbers imply an order that means nothing here. The TextWatcher, the camera launcher and the action buttons are independent registrations, and the numbering is one more thing to renumber whenever a block moves. I keep the Portuguese labels and the "---" banner style and only strip the numeric prefix. Rewording or translating the comments would be a larger, noisier edit than needed.

This is comment-only, so behaviour stays identical. The itemSelecionado null check and the listener bodies are untouched. For consistency the same cleanup goes into EnderecarTMS01, UiUtils, ConferirEntrada01ViewModel and SepararTMS01, which use the same numbered-comment pattern. No test applies beyond the build still compiling.